When a user deletes the first option in the add-water list, a selection on another option jumps to the wrong entry, one place later than the one tapped. If the deleted option itself was selected, the add button stays enabled with nothing selected. The selection should stay on what the user picked.

Right now the delete handler clears `selectedIndex` to -1 when the removed item is the selected one at index 0. It leaves any positive index alone. The removal always takes index 0, so every later item moves up by one, and an untouched positive index ends up pointing at the option after the one the user tapped. The comment even admits this. Clearing index 0 also has a gap: `chooseAddButton` stays enabled with its normal look, so the user can press add with no selection. The fix is to decrement `selectedIndex` when it is above 0. When it is 0, I clear it and also disable `chooseAddButton` and give it the `frame_purple_disable` background, the same way as when nothing is chosen.

I should check how other code re-enables the button and refreshes the highlight. The adapter probably needs a notify call so the shifted selection redraws. Tests should cover deleting with selection 0, with selection 2 (it should become 1), and with -1 (it stays unchanged).